SeekablePeriod still uses the opaque local types re3 and ik5 for its window state and for the animated-size value it reads from the cache. Other classes now use the Compose runtime types MutableState and State, so these fields and locals should use them too. The types then line up across files, and the code says what these values are.

Today SeekablePeriod keeps its window as a re3 field and takes a re3 in its constructor. In the measure path it stores the result of cache.a(...) in an ik5 local. It then reads getValue() from that local twice, casts it to pg2, and takes field a as both the size and lastPosition. These names are unclear. From how they are used, re3 is probably a mutable state and ik5 a read-only state. Neighbouring classes such as AnimationState3 and DeferredAction now use androidx.compose.runtime.MutableState and State directly. I will switch the window field and the constructor parameter to MutableState and the local to State, and add both imports. The logic stays exactly the same. Only getValue() is called on the local, so the narrower State interface is enough.

Whether this compiles depends on other code that I still need to check. The return type of jk5.a must be assignable to State. Every caller that builds a SeekablePeriod must now pass a MutableState. A test should confirm that size and lastPosition still come from the cache result and not from the raw measurement.